The accessor on ItemModifier that returns a modifier's description is misspelled as "getModiferDesc". Anyone looking for "getModifierDesc" cannot find it, and every call site repeats the typo. The method should carry the correctly spelled name, and all existing callers should keep working.

Today ItemModifier exposes getModiferDesc. It prefers the linked product modifier's description, falls back to the stored text, and can return null when neither has one. The behaviour is fine; only the name is wrong. I'm renaming it to getModifierDesc rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the callers are probably all inside this project, so they can simply move to the new name.

Every caller has to change with the method or the build breaks. That includes OrderItemListAdapter, where the description is flattened with replaceAll and joined into the modifier summary. It also includes the two uses in MenuTest: one collects and sorts the descriptions, and the other checks the "Well done" modifier. I'll still search the rest of the project for any remaining getModiferDesc references. The tests need no new assertions. They already check the expected descriptions, so compiling and passing against the new name is enough to confirm the rename.